When the bind-phone check in SettingModel gets a response body that isn't valid JSON, or doesn't match the expected shape, the Gson parse throws inside the callback. No result is posted at all. Malformed responses should be treated like a failed request: log the error and let observers receive null.

Today onResponse in SettingModel passes the raw response straight to gson.fromJson with the HaveBindPhoneTypeToken type. If that throws, for example on a JsonSyntaxException from an HTML error page or a truncated body, the exception escapes the callback before mHaveBindPhone ever gets postValue. Gson already returns null for a null body. So the only gap is the throwing case, and the fix has to cover that without changing behavior for responses that parse.

I'll start result at null, wrap only the fromJson call in a try/catch, and print the stack trace. The existing null check on mHaveBindPhone and the post stay as they are, so observers get null exactly as they would for a null body. Sibling models such as WelfareCodeModel, PersonInfoModel and ProductSaveBoxModel get the same treatment for consistency. A test should feed malformed JSON and assert that null is posted without the callback throwing, and that valid JSON still posts the parsed bean.